The listener callbacks in the favorites screen use the placeholder parameter names arg0, arg1, arg2 and arg3. This happens in the spinner selection handlers for the repeater list, reflector type, module and number, and in the favorites list's click and long-click handlers. The bodies read poorly because of it. A line like "if (arg2==1)" doesn't tell a reader that it is checking the selected position. The names should say what each argument is, matching the framework's own conventions, with no change to behaviour. The same cleanup applies to similar callbacks elsewhere in the app.

Every anonymous listener in this fragment takes its parameters as arg0 through arg3. That covers radioList, reflectorType, reflectorModule and reflectorNumber, which are OnItemSelectedListener, and the favorites list's OnItemLongClickListener and OnItemClickListener. The bodies then work with those names directly. They check arg1 for a TextView and tint it white. They write arg2 into preferences under keys such as "favoriterepeaterselect", "type", "subreflectors" and "reflectors". They index MainActivity.repobj2 by arg0.getSelectedItemPosition(), branch on arg2==0, 1 and 2 to swap the reflectorNumber and reflectorModule adapters, and look up temparrayread and the adapter item by arg2.

Nothing is broken. The problem is readability. Someone scanning the reflectorType handler has to remember the interface signature to know that arg2 is the selected position and not the row id. The onItemLongClick check on "DISCONNECT" has the same issue.

I'll rename the parameters to parent, view, position and id. For onNothingSelected the single argument becomes parent. These are the names the AdapterView listener interfaces conventionally use, so they read naturally next to the documentation.

I considered going further and using position in place of parent.getSelectedItemPosition() in the radioList handler, since for a selection callback the two should agree. I'm leaving the expressions exactly as they are, with only the identifier swapped. A rename-only pass is easy to review, and changing the source of the index could in principle differ if the selection moves again before the callback runs. The preference writes and adapter swaps stay the same apart from the name.

The edge cases to watch are shadowing and capture. I need to check that none of the anonymous classes refer to an outer field or local already called view, parent, position or id, because the parameter would silently shadow it. The bodies only reference MainActivity statics, temparrayread, adapter, reflectorNumber, reflectorModule, selectedspinner, selectedspinnernumber, getActivity() and the helpers removeItemFromList and schrijven. None of those collide with the new names.

The truncated part of onItemClick may use arg2 or arg0 further down. Every remaining use there has to be renamed too, or it won't compile. The compiler will catch any I miss, which makes this kind of change low risk.

The same convention applies elsewhere. In initialSetup, the test button's onClick(View arg0) becomes onClick(View v), so the cleanup is consistent across the app.

A new test isn't needed for a pure rename. What matters is that the project still builds and the existing behaviour holds. Selecting each reflector type should still load the DCS, REF or XRF arrays and persist the index. Picking a repeater should still store its position and trigger the test link through callfromfavoritesglobal. Long-pressing a favorite other than DISCONNECT should still remove it and save the list. If UI tests exist, they should pass without modification.